The sheep armour set has no equip sound and its protection is in the wrong slots. Leggings outrank the chestplate, and boots outrank the helmet. It should play the normal generic armour equip sound and give sensible per-slot protection with the same total, like the other custom armour sets.

Right now the sheep armour's `EnumHelper.addArmorMaterial` call passes `null` where the equip sound belongs, so putting a piece on has no sound. It may even fail wherever the sound is read. The protection array is read feet first. With `{2, 5, 4, 1}`, boots give 2, leggings 5, chestplate 4 and helmet 1, which is upside down compared with how armour normally scales. I'll reorder it to `{1, 4, 5, 2}`, which keeps the total at 12. The durability factor 12, enchantability 10 and toughness stay as they are.

For the sound I'll look up the existing generic armour equip sound through the `SoundEvent` registry by its `ResourceLocation`, rather than registering a new sound. The accessor names are unclear but work. That needs a `SoundEvent` import; `ResourceLocation` is already imported. The lookup returns null if the name isn't registered, so the string must match exactly. The same null-sound fix applies to the other armour sets, and the order fix to all of them except the exoskeleton set, whose values are all 10. A test should check the material's per-slot reduction values and that its sound event is non-null.